The greenDAO DAO classes for downloads, play history, audio records and video records refer to the library through unclear names: a base class `a_2`, a property type `e_2`, a config type `a`, and statement methods such as `a(...)` and `d()`. Nobody can tell what a call does without chasing it into the library. The code should be hard to maintain, and it probably won't build against the standard greenDAO artifact. The DAOs should use greenDAO's documented public API names, and the table layout and read/write behaviour must stay exactly as they are today.

Today `DownloadInfoDao` extends `a_2<DownloadInfo, Long>` and declares its sixteen column descriptors as `e_2`. `bindValues` takes a `c` statement. It calls `stmt.d()` first and then `stmt.a(index, value)` for every non-null value. Which overload runs depends only on whether the argument is a `Long`/`long`/`int` or a `String`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` database and run their SQL through `db.a(...)`. The logic is fine. The trouble is that none of these names say what they are.

The mapping onto greenDAO's public API follows from how each one is used. The base class is `AbstractDao`, and the column descriptor built from (ordinal, type, name, isPk, columnName) is `Property`. The constructor argument is `DaoConfig`. The statement is `DatabaseStatement`, where `d()` is `clearBindings()`, the numeric `a` overload is `bindLong` and the string overload is `bindString`. The database type is `Database`, and its `a(String)` is `execSQL`. At each bind call I check the value's type to pick the right method. The id, file size, times, durations and downloaded size are long-valued, given their `Long.class`/`long.class` properties. `getStatusCode` is `int.class`, so it goes through `bindLong` by widening, as it already does through the numeric overload. `getUri` and the optional text columns go to `bindString`.

I could keep the short names behind a thin adapter layer, or leave the import aliases alone and only add comments. Both would leave every call site as hard to read as it is now, and would still tie the code to the current naming. Generating fresh DAOs from the greenDAO generator would drop the hand-written comments. Those comments explain the link between offsets, bind indices and ordinals, and they are worth keeping. So I rename in place. The null checks, bind indices, the `Properties` ordinals and column names, and the `CREATE TABLE`/`DROP TABLE` text all stay exactly as they are.

The edge cases are the ones the comments already describe. A null id leaves index 1 unbound, so AUTOINCREMENT assigns the rowid. URI is bound without a null check because the column is NOT NULL UNIQUE. Each optional string is skipped when null, so its column stays NULL. Renaming must not disturb any of this, and it must not shift an index. A wrong index would silently put data in the wrong column, and the compiler would not catch it.

The same rename has to land in `PlayHistoryRecordDao`, `AudioRecordDao` and `VideoRecordDao`, since they use the same short names. `DaoSession` and the DAO master, which build `DaoConfig` instances and call `createTable`/`dropTable`, probably need the same treatment and still need a look. So do the parts of this file I'm not renaming by hand: the `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Some of them may reference library types by the short names too.

A test should round-trip a `DownloadInfo` through an in-memory database. It should check that every field comes back in the right place, that a null id gets a generated key, and that null optional strings come back null. It should also check that a second row with the same URI is rejected. `createTable` with `ifNotExists` should run twice without error, and `dropTable` with `ifExists` should succeed on a missing table. Similar round trips for the other three DAOs would pin down their bind order as well.